The coupon-exchange fragment no longer builds. Its setup still uses `binding.recyclerView` for the list and `addItem` to fill the adapter. The layout's list view is now bound as `rv`, and the adapter's add method is `addData`, so both calls fail to compile. The fragment should attach the adapter and layout manager to the renamed view. It should fill the list with the same twenty-three placeholder entries through the adapter's current add method. The screen should look and behave as before, and the module should compile again.

Right now the fragment creates an `IntegralExchangeCouponAdapter`. It attaches the adapter and a vertical `LinearLayoutManager` to `binding.recyclerView`, then calls `addItem("")` twenty-three times. The adapter is attached before any items go in, so each add lands straight in the list on screen. Two names have moved under it. The generated binding now exposes the list as `rv`, and the adapter's base class probably offers `addData` instead of `addItem`. Several other fragments built the same way, such as `GivePacketRecordFragment`, `AfterSaleListFragment`, `CategoryGoodsListFragment` and `GivePacketFragment`, are switching to `binding.rv` in the same pass. That tells me the layout id is now `rv` across these screens.

The smallest fix is to rename the two binding references and the twenty-three add calls. Keep the order: adapter first, then layout manager, then the adds. I considered building a list and handing it over in one call. That would change when and how the adapter notifies the view, and it goes beyond making this compile, so I keep twenty-three separate `addData("")` calls. The comment above the block still names `addItem`, so it no longer describes the code accurately.

I still need to check that `addData` takes a single element here and behaves like the old per-item add. If it replaces the data instead, or needs a collection, the result would differ. A check should confirm that the fragment compiles and that the list shows twenty-three rows.